The mutable 2D vector class is called Curve, which misdescribes it: it holds an x and a y, supports scaling, adding and lerping, and is used for positions, velocities, offsets, sizes and touch points. The read-only base is Vector2Source, so the two names do not pair up, and every reader has to learn that "Curve" means a point. I want the mutable vector to carry a name that says what it is and matches Vector2Source, everywhere it is used, including the scenario layout tables, settings, UI, particles, projectiles and tests. Behaviour must not change.

Curve is a plain mutable two-component vector. In the scenario layout class it backs the per-scenario tables lowerLeftCorners and labyrinthDimensions, the public bounds pair, and startOrigin, endOrigin, startDimension and endDimension. It is also the parameter type of the private setLayout and the return type of getLowerLeftCorner and getLabyrinthDimensions. Those getters copy the table entry through the copy constructor rather than hand out the element. Elsewhere Curve is the type of Sprite.position and offset, Particle position and velocity, the GestureTarget and ButtonListener callbacks, MathUtils.lerp's out argument, and GameSettings.getScreenSize. The Vector2Source javadoc even calls Curve "the mutable one", which shows the mismatch.

The problem is naming only. Nothing about curves is modelled, and the name hides the pairing with Vector2Source. The right fix is a straight rename of the class to Vector2, applied to every reference. I am not adding a Vector2 alongside Curve and deprecating the old one. Two names for the same mutable type would keep the confusion alive and invite mixing them in signatures such as lerp. I am also not swapping in a third-party vector type, because that would change semantics I rely on, such as scale mutating in place and the copy constructors.

In this file the edits are mechanical. The array declarations become Vector2[], the allocations in the static initialiser become new Vector2[10], and the bounds literal becomes a Vector2 array. Each constructor call changes name, and so does the javadoc on getLowerLeftCorner. The copy semantics must stay exactly as they are. setLayout still calls corner.scale(0.5f) and wraps the result in a fresh vector, so the stored entries are half-scale copies, with (410, 225) stored as (205, 112.5). The getters still return new instances. The static-initialiser ordering must not move either. Lawn is set first, the loop from index 1 assigns the shared default to every other type, and TwistyTrail is set after the loop so the default does not overwrite it. startDimension still uses totalZoneSize - 1, and endDimension uses that plus 10.

Other files need the same treatment. That includes the Curve.ZERO constant used in AntCreep, now Vector2.ZERO. It also covers the interface signatures in GestureTarget and ButtonListener and their implementers, such as ButtonListenerAdapter and TowerEditTreeNode, plus the button constructors that take an anchor. Because interfaces and overriding methods change together, a missed implementer will either fail to compile or stop overriding, so I will rely on the compiler and a project-wide search for any remaining Curve token. Comments and javadoc that mention Curve, like GameSettings and Vector2Source, get updated too. The source file itself has to be renamed to match the public class. I should probably also check reflective or string references and any serialized class names, since a replay or recorder system is in play.

Edge cases are few because no logic changes. The main risk is an identifier that merely contains "Curve", where a blind text replace could rename the wrong thing. I will do the rename symbol by symbol, not with sed.

For tests, the existing suite, LeafRulesTest included, already exercises the renamed type. It should compile and pass unchanged apart from the type name. A small check that ScenarioLayouts.getLowerLeftCorner returns half-scale values would be worth having. It should confirm the default corner for Lawn and the distinct one for TwistyTrail, and that mutating the returned vector leaves the stored table untouched. That pins down the copy behaviour and the initialiser ordering across the rename.